DraftsLocalConfigData exposes its derived flags and the cover suffix as getter-style functions (getCoverSuffix(), isSaveCover() and the like). From Kotlin they read awkwardly next to the real fields. Expose them as read-only properties, with unchanged values and behavior, so callers read them like the class's other data.

Right now the data class has `getCoverSuffix()`, which returns `JPG_SUFFIX` when `coverType == 0` and `PNG_SUFFIX` otherwise. It also has five `isSaveX()` functions that each check whether the matching int field equals exactly 1. `needSave()` ORs those five together. All of these are pure, cheap values derived from the constructor fields, so computed properties with custom getters fit them better than functions. I'll switch each to a `val` with `get()` and not a stored `val`. Because this is a data class, a stored property declared in the body would not go into equals or copy, and it would go stale if the fields were var. A getter keeps the logic exactly as it is, including treating any value other than 1 (such as 2) as not set and any coverType other than 0 as png.

The JVM getter names stay `getCoverSuffix()` and `isSaveCover()`, so Java callers probably keep compiling. Kotlin call sites that use the parentheses form will break, though, and I need to update them wherever they are. I also need to check whether anything serializes this class through getters, in case these derived values start showing up in the output. A test should check that coverType 0 gives ".jpg" and other values give png, and that `needSave` is true only when some flag is exactly 1.